The generated Gson read/write methods in our data-binding base classes no longer line up with the helper API in `proguard.optimize.gson`. They refer to the field-index reader, the name writer and the adapter lookup by names that don't match what that support code actually exposes. Across binding classes these references are also inconsistent, and some use short names whose meaning is unclear. I want every binding class to call the same, clearly named helpers, so the serialization code builds against the support package and reads the same everywhere. The JSON produced and accepted must stay exactly as it is today.

Right now `ArticleBindingBase.fromJson` takes a `proguard.optimize.gson.FieldNameIndex` and asks it for `readFieldIndex(jsonReader)` on each pass of the loop. It then hands the resulting int to `readJsonField`. On the write side, `toJson` and `writeJsonFields` take a `proguard.optimize.gson.NameWriter`. Each non-self field is written by calling `nameWriter.writeName` with a fixed index and then `GsonAdapters.adapterFor(gson, SomeType.class, value).write(...)`. Other binding classes follow the same shape, and some spell the helpers differently. `ArticleCardBindingBase2` uses a writer type called `d`, a method `a`, and an adapter lookup `a_2.a`, and it's hard to tell what those are from the names alone. So the generated code depends on several spellings of what is really one reader helper, one writer helper and one adapter lookup.

I want all of these call sites on a single vocabulary. The reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The writer becomes `_OptimizedJsonWriter`, still using `writeName`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. This is a rename at the call sites only. The `(Object) this != this.field` guard around each field stays as is. So does the shape of `beginObject`/`hasNext`/`endObject`, and so does every numeric index passed to `writeName`, such as 2789, 4703 and 3553 here.

I considered keeping the old names as thin aliases that delegate to the new helpers, so the binding classes wouldn't need touching. I'm rejecting that because it leaves two or more names for the same concept, and the unclear names would stay in the generated sources. Renaming the call sites directly is mechanical and leaves nothing to drift. I'm keeping the parameter names `fieldNameIndex` and `nameWriter` as they are, so the methods' bodies change only where the helpers are actually invoked.

The indexes need the most care. A field's number in `writeJsonFields` has to match its case in `readJsonField`, or the round trip silently drops that field. The same number can show up in different binding classes for different fields; 2789 is `cardRoot` here and `cardContainer` elsewhere. So I mustn't normalise or reorder anything while editing. The comments in the other bindings also point out that null fields pass the self-check and still go to the adapter. The primitive index is always written, even when it's 0. Both behaviours must survive, and a pure rename keeps them. In the stateful binding, `dirtyFlags` is written under index 28 before the regular fields, and that order stays too.

This touches more than this file. Every binding base that has `fromJson`, `fromJsonWithState`, `toJson`, `toJsonWithState`, `writeJsonFields` or `toJsonBody` needs the same update. The support package has to actually provide these helpers with matching signatures. That means `nextFieldIndex(JsonReader)` returning an int, `writeName(JsonWriter, int)`, and `getTypeAdapter(Gson, Class, Object)` returning a `TypeAdapter`. I still need to check that. Whatever code calls into these binding methods, probably the generated type adapters, must also pass the new helper types, so those call sites need a look as well.

For tests, I'd round-trip a populated binding through `toJson` and `fromJson` and check that every field comes back. That covers a null field, the self-referencing case, which should not be written, and a primitive holding 0. I'd also check that the written names are unchanged from current output, so the rename provably doesn't alter the JSON. A build across all binding classes would catch any leftover reference to the old helper names.